The adapter and decoration code calls RecyclerView through cryptic single-letter methods (d, c, f, g, r, bs, b, i) instead of the library's public names. That is brittle against library updates and hard to read. It should use the standard public RecyclerView API names throughout.

ItemAdapter extends a class named g and overrides d(int), c() and f(ViewHolder, int). From their bodies these are clearly the item id, item count and bind hooks: d returns items.getIndex(position), c returns items.getSize(), and f forwards to bindItem. The same short names show up in CurrencyAddAdapter, which calls r(...) to mark a row changed. They also appear in DividerDecoration, with bs for the child adapter position, b for the draw pass and i for the layout manager's orientation. Why these short names exist is unclear. What is clear is that they tie us to one specific build of the library, and none of them say what they do.

I'll rename each one to its documented counterpart: getItemId, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged, getChildAdapterPosition, onDraw and getOrientation. The bodies stay as they are. The base class g probably also needs to become RecyclerView.Adapter, and that still needs a look. Every override has to match its name exactly, or the @Override annotations will fail to compile. Subclasses such as CurrencyAddAdapter must be renamed along with the base class. Some other callers may also still use the old names and need checking. A test should bind a small list and confirm the count, the ids and the bound rows. It should also confirm that toggling an item refreshes its row and that dividers are still drawn.